Callers that observe a challenge collection's status get back a loosely typed result. The repository publishes and returns `Resource<Any>`, so every observer has to cast the payload to FenvaRix before it can use it. The collection status should be typed as the collection itself, both for a fresh reload and for the cached value. Mistakes would then surface at compile time instead of as runtime cast failures.

Today `ChallengesRepository.observeCollectionStatus` returns `LiveData<Resource<Any>>`. The shared `dashboardLiveData` is a lazily created `MutableLiveData<Resource<Any>>`. On refresh the code fetches with `apiService.getFenvaRix(milestone)` and casts to `FenvaRix?`, throwing `StorageException` on null. It then wraps the result in `Resource.Success`, or `Resource.Error<Any>` on failure, writes it to the shared live data and emits it. The value is already known to be a FenvaRix, and only the declared types throw that away. The DAO interface's `observeCollectionStatus` is being narrowed to `LiveData<Resource<FenvaRix>>`, so the override has to match. Every type argument that is `Any` here has to become `FenvaRix`: the lazy live data, the return type, the local success resource and the error resource. The two branches then keep agreeing on one type.

I considered leaving the shared live data as `Any` and casting on the way out, but that reintroduces exactly the unchecked cast I want gone. Observers elsewhere that currently cast from `Any` probably need their casts removed or their types adjusted, and they still need a look. A test should check that a refresh delivers a `Resource.Success` whose data is the fetched FenvaRix. It should also check that a null or throwing fetch delivers `Resource.Error` to both the emitted stream and the cached live data.